The Compose UI tests in the home screen suite, and in the login, settings, projects and chats suites, each hard-code a 5-second wait for screens, messages and state to appear. On slower emulators or CI machines this limit is probably too short and causes flaky failures. Changing it today means editing dozens of call sites. The tests should use one shared timeout that can be tuned in a single place.

Today every wait in these UI tests passes the literal 5_000 milliseconds. That covers waitUntilExactlyOneExists, waitUntilDoesNotExist and waitUntil with a predicate. In this file the waits are in the send helper, which waits for the "收到：" echo; in the read-aloud test, which waits until app.speaker.spoken is non-empty; and in the voice-input test. The same literal repeats across the login, settings, projects and chats test classes. When a slow device needs more time, there is no single knob to turn, and an individual value can drift from the others.

I will add one shared WAIT_MILLIS constant, probably top-level in the androidTest sources so every test class can see it without an import change, and use it at every call site. Where it is declared and what value it gets I still need to settle in that shared file. I prefer a constant over a helper that wraps the rule calls because each call keeps its usual shape. The tests' assertions don't change. What matters is that every suite still compiles against the one constant and passes.